In the grid setups of BaseRecyclerView and ExpandableRecyclerView, the row spacing and column spacing come out swapped. A configured row gap shows up between columns, and a column gap shows up between rows. Grid spacing should match what callers ask for, so layouts look as they intend.

Each grid setup in BaseRecyclerView reads rowSpace and columnSpace into rSpace and cSpace. It then calls new GridSpacingDecoration(rSpace, cSpace). The visible behaviour is reversed, so GridSpacingDecoration's constructor probably expects the column (horizontal) spacing first and the row (vertical) spacing second. I still need to confirm that against its parameter names and offset logic. I could swap the parameters inside the decoration instead. That would quietly change meaning for any other caller of GridSpacingDecoration, so I'll swap the arguments at the call sites: cSpace first, then rSpace.

The same call appears twice in BaseRecyclerView: once in the path that builds a ScrollLockGridLayoutManager, and once in the path that takes a supplied manager. ExpandableRecyclerView has the same call too. All three need the fix. Any other constructor of GridSpacingDecoration in the project still needs a look. When rowSpace equals columnSpace, nothing visibly changes. A test should use unequal spacings and check getItemOffsets: the horizontal offsets should follow columnSpace and the vertical offsets should follow rowSpace.